The size-formatting block in the file details screen is hard to follow. The variable called `unit` actually holds the formatted number, while a generic `sb` holds the unit suffix. There is also an alias of the size view that exists only to be used once at the end. Anyone reading or changing this code has to untangle the names first. I want the names to say what each value is and the alias dropped. What the user sees must stay the same: a two-decimal number followed by a space and the unit.

Today the method checks whether the file's size string is empty. If it is not, it divides `fileItem.size` by 1024 step by step to get KiloByte, MegaByte, GigaByte and TeraBytes. It then checks from largest to smallest with strict greater-than-1.0 tests. The number is formatted with a "0.00" DecimalFormat into a variable named `unit`, and the suffix (" TB", " GB", " MB", " KB" or " Bytes") goes into a StringBuilder named `sb`. Finally it calls setText on `textView`, a local copy of `this.sizeText`, passing `unit.concat(sb.toString())`. Nothing is wrong with the output. The problem is that `unit` holds the number, not the unit, so the comment explaining the two variables is needed only to undo the misleading name.

I'll rename `unit` to `amount` and `sb` to `suffix`. I'll remove the `textView` alias and call `this.sizeText.setText` directly, which matches the else branch that already uses `this.sizeText`. I'll reword the closing comment to match the new names. I'm not restructuring the branches or swapping the StringBuilder for a plain String. That would also be reasonable, but it widens a rename into a logic change, so I'm keeping the scope tight.

Behaviour should be identical. The strict comparisons stay, so exactly 1024 bytes still shows "1024.00 Bytes", as the existing comment notes. 1,572,864 bytes still shows "1.50 MB". `amount` is declared outside the if and is assigned in every branch, so definite assignment still holds. A test should check that those two example sizes render exactly as before, along with a value in the TB range.